The settings-style fragments talk to their shared base class and controller through different names for the same operations. VodTvFragment calls controller.dispatch and networkState.setState and uses contentImage. Sibling fragments use sendEvent, setCurrentPage, favImage or contentImage instead. This inconsistency makes the fragments hard to maintain and keeps them from compiling against a single shared API. The VOD fragment should use the same controller, network-state and favourite-icon names as the other fragments, with its behaviour unchanged.

VodTvFragment reaches into three shared pieces. It records page state 3 on networkState before super.onResume(). It sends controller events: a category event (1, 0) on resume, an item click (0, 7), and button actions (action, 1, 0). It clicks the favourite icon of the highlighted row from the red key and from the favourite buttons. Today these go through setState, dispatch and a contentImage field. The sibling fragments are being moved onto one naming: networkState.setValue, controller.onEvent and imageView. TvSeriesFragment2, MusicFragment and RadioFragment each switch from their own names. RadioFragment already calls onEvent on resume.

This is a pure rename at the call sites. The arguments, their order and the guards stay exactly as they are. State 3 is still set before super.onResume() so the base resume sees it. The null check on the icon and the DataRepository.vodList.size() > 0 condition on the button path stay. The controller != null and action != -1 check stays too. I am not adding shims or keeping the old method names around, because the point is one API across all the fragments. The onResume call still dereferences controller without a null check, as before; I am not changing that here.

Other places probably still need a look. The base class and the controller type have to expose setValue, onEvent and the imageView field. Any item-selected listener in this fragment that assigns the icon must assign imageView. Remaining dispatch or setState callers elsewhere need updating as well. A test should check that resuming the VOD page sets state 3 and sends onEvent(1, 0, category). It should also check that the red key and the favourite buttons click the selected row's icon, the button path only when vodList is non-empty.